Every screen test for the Indore user repeats the same setup: a sign-in, then two saved-location preferences. Each one also keeps its own private copies of small helpers for reading a view's text. These copies have begun to drift. Share them once so each test states only what is specific to it.

Right now the setup method in RewardsOfferTest calls signIn("7", "indore") and then saves CURRENT_LATTITUDE and CURRENT_LONGITUDE as strings through Utiities. It also declares two private text overloads, one for an Activity and one for a View, which read a TextView by id. MoviesTest and OnlineOffersTest have near-identical copies of both, and EventsTest has a copy of the Activity one. Some of their Activity versions call screen.findViewById directly, and others go through the decor view.

I'm moving these into ServerTestBase. There, a single city-and-coordinates method does the sign-in and saves the fix. The text overloads become protected statics, and the Activity overload resolves through the window's decor view. With that in place, this file's setup shrinks to inCity("indore", 22.72, 75.85), and its private text helpers go away. The calls to text stay as they are and now bind to the base class.

The coordinates get turned into strings with "" + lat, so the saved values should still read "22.72" and "75.85". I'm keeping the real values rather than rounding them. The other test classes need the same cleanup, including their unused imports.

The existing assertions serve as the check. They should pass unchanged, and that would show the shared helpers behave the same as the removed ones.